The multi-select location screen for resumes and the single-menu screen both use the level-2 location list adapter in tw.com.ixralor.utils. That adapter is being replaced by a suffixed class alongside MyBaseAdapterLocSel_0. Both screens should keep building their level-2 tree lists after the switch, without breaking compilation.

Right now LocSel_multi_new_resume imports MyBaseAdapterLocSel, declares the myBaseAdap field with that type, and in the lv switch under case 2 builds it with R.layout.item_maptree. The _0 adapter, held in myAdap, already follows the suffixed naming. The utils package is moving the second adapter to MyBaseAdapterLocSel_1. Once that happens, the old import and the constructor calls here stop resolving.

The smallest fix is to point the import, the field type and the constructor at the new class and leave the arguments unchanged. I am not adding a shim under the old name, because that would keep two names for one adapter. SingleMenu needs the same three edits. Other callers of the old name probably exist too, so a project-wide search is worth doing. I still need to confirm that MyBaseAdapterLocSel_1 accepts the same constructor signature. A build plus opening a level-2 list on both screens should show that rows still render and selection still works.